The login screen's view names do not match what the views do. The field that holds the phone number has a password name, the real password field has an account name, the login button has a forgot-password name, the button that cycles through demo accounts has a login name, and the code-login link has a register name. Tests and helpers that drive the screen read backwards and are easy to get wrong. Every view, command and binding helper should be named for its actual role. The screen's behaviour and the login flows the tests check must stay exactly as they are.

Today the binding gives the login screen misleading names. The phone number is typed into etPassword and the password into etAccount. The enabled-or-disabled button that hides the keyboard and calls viewModel.login2 is tvForgotPassword. tvLogin cycles its label through 学员, 导师 and 管理员 and fills in the demo phone and password. tvRegister opens VerifyCodeActivity, and the password-side clear icon is called ivPasswordToggle. The view model's loginCommand actually opens code login. In the binding implementation, the helper for loginButtonBackground is called onChangeViewModelIcon and the one for phone is called onChangeViewModelAccount. Anyone reading the tests sees a phone set into a password field and a "forgot password" click that logs in.

I'll fix this by renaming only, not by moving views or changing behaviour. I'll rename the binding fields, the constructor parameters, the LoginBindingImpl tag-clearing and change-handler names, the local variables in executeBindings, the listeners in LoginActivity and the view model command. I considered swapping which views the existing names point to, but that would risk changing which index in _bindings feeds which field. The safe route is to keep each view's index and wiring as it is and change only the names. The constructor parameter order has to stay in step with the positional _bindings arguments in the impl, which I still need to check carefully.

Everything that reaches into binding by name has to follow. That includes LoginActivity's click listeners and the keyboard-hiding call, the logIn helper in JobsTestSupport, and both login tests. Other callers of loginCommand, such as the layout's binding expressions, probably need the new command name too, and I'll search for them.

The tests should pin down the unchanged behaviour under the corrected names. With an invalid phone the login button is disabled and clicking it shows "请输入正确的手机号". The account clear icon empties the phone field and leaves the password alone. A valid phone enables the button, and a wrong password shows "密码错误" with no token stored. One tap on the account switcher shows 导师 and fills 13800000001, and logging in then opens HomeActivity, finishes the login screen and sets acctType to 0. The code-login link should pass the typed phone as the "phone" extra.